The feature toggle cache in ToggleController is read and rewritten from different threads without coordination. A reload clears the map and refills it, and in that window a flag check can read an empty or half-filled cache and report an enabled feature as disabled. The threshold lookup can also mix old and new data. Callers that get the cached map back from getToggles hold the live map, which can change under them. Flag reads and returned toggle maps should always reflect a complete, consistent set of toggles, even while a reload runs.

Right now the reload path in forceReloadToggles calls toggleCache.clear() and then toggleCache.putAll(it) inside the map operator. That probably runs on a background scheduler, while FeatureFlag.isEnabled, the threshold getter and getToggles read toggleCache from whatever thread calls them. Between clear and putAll the map is empty, so isEnabled falls back to false. The isEmpty check in getToggles can see a transient empty map and start an extra reload. And Single.just(toggleCache) hands out the mutable cache itself, so a subscriber can iterate it while a reload mutates it.

I want one lock on toggleCache for every access. The clear and putAll go into one synchronized block so readers see either the old contents or the new ones. isEnabled and the isEmpty check take the same lock for their lookups. In the threshold getter, both lookups (properties first, then unrecognisedProperties) happen under one lock so they come from the same snapshot. The "90" default and toInt() stay outside the lock, and a non-numeric value still throws NumberFormatException. getToggles returns a HashMap copy made under the lock, not the live map. Swapping the cache for a ConcurrentHashMap would not help, because it still exposes the window between clear and putAll, and the copy is still needed.

A test should run a reload alongside repeated isEnabled calls on a key present in both old and new data and check that it never reads false. It should also check that a map returned by getToggles stays unchanged after a later reload.